Presenters across the login, phone, profile, address and app flows match server error responses against bare numbers such as 4020, 4181, 4030, 4196 and 4199. Nobody can tell what a number means without digging through API docs, and a typo would quietly change which message a user sees. I want these codes referred to by readable, shared names in one place. Every screen must keep showing exactly the same error for each code as it does today.

Right now `LoginOtpPresenter` reads the first error's `code` in a `when` and dispatches on literals. 4020 shows the phone format error and 4181 the wrong-code error. 4029 means try again later, 4030 is the reCAPTCHA error, and 4195 shows the oferta error with `errorModel.field` falling back to "offerta". 4196 means the phone is not allowed for this country. 4199 shows something only when `details?.current` is a String. The other presenters repeat the same kinds of literals, sometimes grouped, such as 4020 with 4024. Some are compared with `==`, such as 4000 for account deletion, 4100 and 4103 for the no-time-slot dialogs, and 4260 next to a 404 status. The same number means the same thing in several files, so the meaning belongs in one shared definition and not in comments repeated near each branch.

I'm referring to each code other than 4029 by name through `ServerErrorCodes` in `ua.albedor.android.data.net.tools`. It sits beside the retrofit exception code that already deals with server errors, so the data layer owns the names. An enum is not a good fit, because `code` is compared directly against the integer values. The values have to stay identical so that no branch changes. That includes the grouped `when` arms, the `?:` fallback and the String check on `current`.

I'm leaving 4029 as a literal for now, and it probably deserves a name later. The comment that mentions "4199" still makes sense next to the named branch. A test should check that each code still leads to the same view-state call, especially the grouped and fallback cases.